The review-claim screen uses names from an older ReviewClaimViewModel: the status() function, the Status enum, emptyState, answer and refreshStatus(). The view model now exposes these under new names, so the fragment no longer lines up with it. Bring the fragment onto the view model's current API. Behaviour must not change. Submit stays enabled only when the state is ready to submit. The empty-state views still toggle. Submitting still needs the work-related injury question answered, and answering it still re-evaluates the submit state.

The fragment reaches into ReviewClaimViewModel at several points. It observes status() and compares the value with Status.READY_TO_SUBMIT to enable the submit button. It observes emptyState to swap the recycler view against the no-claims feedback and the add-claim button. In the submit click handler it reads answer and treats null as "unanswered", in which case nothing happens. In onChecked it writes answer and then calls refreshStatus(). The view model now names these status (a property, not a function), SubmitState, empty, hasConfirmedInjuryWorkRelated and updateStatus(). The fragment has to follow those names. I could add deprecated aliases on the view model instead, but that only keeps two vocabularies alive for one consumer, so renaming at the call sites is cleaner.

The risky part is semantics, not syntax. hasConfirmedInjuryWorkRelated has to stay a nullable Boolean, because the submit handler still relies on a null check to mean the question has no answer yet. The check is answer != null, so a false answer still counts as answered and submit proceeds. updateStatus() should probably do what refreshStatus() did, because the comment says the submit button's enabled state depends on it. Other callers of the old names, in tests or other screens, still need checking, though I'm only touching this fragment.

A test should confirm three things. First, submitButton is enabled only when status emits SubmitState.READY_TO_SUBMIT. Second, toggling the checkbox sets hasConfirmedInjuryWorkRelated and triggers a status update. Third, a null answer makes the submit click a no-op, while an answer of false does not.